The ReminderCreateRequest serializer in the network package does not build against kotlinx.serialization. It imports the encoder, decoder, descriptor and serializer types from a placeholder package rather than the real library. It holds the result of beginStructure in a plain Encoder, and it asks shouldEncodeElementDefault about the descriptor without saying which element. The class needs to compile and encode correctly against the actual library API. In particular, the optional notes and repeat_rule fields must each be left out or written according to the encoder's per-element default policy. The sibling request serializers need the same fix.

Right now the serializer pulls CompositeDecoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Serializable, SerialDescriptor and StringSerializer from a package named unnamed. None of those resolve to kotlinx.serialization. The serialize method stores the result of encoder.beginStructure(descriptor) in a variable typed Encoder, but the element-level calls it makes afterwards live on CompositeEncoder: encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. On top of that, shouldEncodeElementDefault is called with only the descriptor. The library method takes a descriptor and an element index, so the current calls do not match any real signature.

I'm pointing those imports at their kotlinx.serialization homes: encoding, descriptors, internal and the root package. I'm adding CompositeEncoder and typing the composite variable with it. Each default check then gets the index of the element it guards: 2 for notes and 4 for repeat_rule. These match the indices already passed to the encode calls inside those branches. Passing the index matters beyond compiling, because the encoder can decide per element. A single descriptor-wide answer would either write both fields or leave both to their value checks. The other imports, like DecodingErrors, GeneratedDescriptor, KeyEventUtils and UiHelper, stay as they are; whether they resolve still needs a look.

The same pattern shows up in Reminder$$serializer, SendCodeRequest$$serializer and SendEmailCodeRequest$$serializer, so they get the same treatment. Reminder also has encodeIntElement called with its arguments out of order, and that needs reordering to descriptor, index, value. Other serializers in the package probably share the problem and should be checked too.

The edge cases are the omission conditions. Null notes with defaults off must not be written. An empty repeatRule with defaults off must not be written. A non-empty repeatRule must always be written. When the encoder is configured to encode defaults, both must appear, including a null notes. Tests should round-trip through a Json instance with encodeDefaults off and on. They should assert which keys appear in each case, and that decoding the trimmed output gives back an equal object with notes null and repeat_rule empty.